TouchActionListener compares MotionEvent actions against bare integers, 0 and 1, in its touch branches: the three long-press progress handlers for the send, transfer-confirm and transfer-point screens, and the swipe handler. Anyone reading it has to remember which number means press and which means release, and a mistake would go unnoticed. The comparisons should read as the named touch actions they stand for, with no change to what the touch handling does. This is part of a wider cleanup that replaces literal numbers with names across the UI code.

In every branch of the when inside TouchActionListener, the listener tests event.action against 0 and 1. In the three progress-indicator branches, anything other than 0 is handled. A 1 cancels the job in the shared Ref.ObjectRef<Job?> and launches a decrement loop on the fragment's lifecycleScope. The swipe branch does the mirror: anything other than 1 is handled, and a 0 stores event.y into the Ref.FloatRef. The values are right, since MotionEvent.ACTION_DOWN is 0 and ACTION_UP is 1, but the code does not say so.

I'll swap each literal for the matching MotionEvent constant and leave the structure alone. It would be tempting to switch to getActionMasked() or to fold the nested ifs into a when, but that goes beyond a straight rename. With a multi-pointer event, event.action carries the pointer index in its high bits only for ACTION_POINTER_DOWN and ACTION_POINTER_UP, so a masked comparison would match the same events the raw one does. Keeping a straight rename means the constants must line up exactly: 0 becomes ACTION_DOWN and 1 becomes ACTION_UP in each of the four branches, including the swipe branch where the order is inverted. I need to check that MotionEvent is imported in this file; it probably is, given the event parameter.

Related files get the same treatment for resource ids through R. Several hard-coded view ids are still left in those files, but this file has none. A test only needs to confirm behaviour is unchanged. An ACTION_DOWN followed by an ACTION_UP on a progress target should restart a single decrement job. On the swipe target, a down should record y and a later up should pass through to the else path.